BUtils.downloadImage depends on LauncherBitmapCallback, which lives in the launcher package. A general-purpose image utility should not be tied to one screen's classes. Downloaded bitmaps should still be stored in the given cache exactly as they are now, with no launcher dependency.

Right now BUtils.downloadImage passes BitmapLoader.downloadImage a new LauncherBitmapCallback built from the activity, the BitmapCacheMap and the url. So this utility class imports from com.dz.app.main.launcher, and that tangles the packages. The callback's job, judging by its constructor arguments, is to put the loaded bitmap into the cache under the url. Its interface method probably receives a bitmap, a code and a message. I still need to confirm that signature before replacing it with a lambda.

My plan is to move that work into a static helper in BUtils, saveBitmapToCache(activity, bitmapCacheMap, url, bitmap, code, msg), and pass a lambda that calls it. Then the import goes away. The helper has to keep the callback's current behaviour: skip failures and null bitmaps, and not act once the activity is finishing. I also need to check whether other code still uses LauncherBitmapCallback before deleting it or leaving it in place. A test should check that a successful load fills the cache for that url and that a failed load leaves the cache unchanged.